The NAG helper in the position package is named with a single letter, i, so calls like galtetix.position.i.a(...) in BoardController and elsewhere are unreadable. I want it under a descriptive name and every caller updated so the annotation code says what it does.

In BoardController, when the user sets an annotation symbol, the code goes through the current NAGs. It maps each one to a symbol with galtetix.position.i.a(char) and removes the NAG if that symbol appears in the annotation array or the new symbol is empty. Then it adds the new NAG with i.a(symbol). The class name i tells the reader nothing. Because a is overloaded to convert both ways, char to symbol and symbol to NAG, the calls are even harder to follow.

I'm renaming the class to NAG and keeping the method names and behaviour the same, so this is purely a rename. Renaming the a overloads as well would be tidier, but it would widen the change, so I'm leaving them. Every reference has to move in the same step or the build breaks. That covers AnnotationEditorActivity, AutoAnalysisController's import and calls, and probably other callers I still need to search for. There's nothing new to test. A clean compile, plus the existing annotation behaviour staying the same, is enough.